The application class does not build against the libraries the project actually depends on. It refers to helpers with unclear names such as `o0_2` and `sc.ZipDownloadManager` and to accessor forms that no longer match `UserManager` and `SpCommonUtil`. This leaves the startup code unreadable and unbuildable.

Startup should keep working exactly as it does now:

- configure the download engine with three concurrent downloads,
- sign the logged-in user in to analytics,
- gate third-party SDKs on stored privacy consent,
- log foreground and background transitions.

It should do all of this through the real, documented APIs of the logging, Fetch and project utility classes.

Today `App` leans on names whose meaning is unclear. Logging goes through `o0_2.l` from the utilcode package. Download setup builds something via `ZipDownloader.DownloadListener(this).setThreadCount(3).build()` and hands it to `ZipDownloadManager.start`, both imported from an `sc` package. The login check reads `isLoggedIn` and `userIdOrDefault` as properties, and the consent lookup calls `SpCommonUtil.getPrivacyAgreed()`. The downloader helper in libcommon is being moved onto the plain Fetch API (`Fetch`, `FetchConfiguration`, `FetchListener`) and renamed to `FileDownloader`. The splash screen already uses `SpCommonUtil.privacyAgreed` as a property, so `App` has to follow.

For the download setup, the object being built is really a Fetch configuration, not a listener. I'll use `FetchConfiguration.Builder(this).setDownloadConcurrentLimit(3).build()` and register it with `Fetch.Impl.setDefaultInstanceConfiguration`. That keeps the intent of three parallel downloads and makes it the default for anything that asks Fetch for its default instance.

I considered keeping a small wrapper object with its own `start` method. Nothing it would add is needed, and the library call says exactly what happens. I'll leave the local variable name `listener` as it is to keep the change narrow, though it is a misnomer.

There is one detail worth noting. `FileDownloader.startDownload` builds its own instance via `Fetch.Impl.getInstance` with a concurrency limit of 1. So the default configuration set here does not govern those per-call downloads; it only affects code that uses the default instance. That is existing behaviour, not something I'm changing.

The order in `onCreate` stays the same. `initPlatformSdks`, then the Fetch default, then `AiWriteWebManager.initialize`. If the web manager probably relies on the default Fetch instance, the configuration must already be in place.

For `UserManager` I'll call `isLoggedIn()` and `getUserIdOrDefault()` as methods. This probably reflects how that class now declares them; I still need to confirm it compiles against the current `UserManager`.

The consent gate keeps its semantics. `getSharedPref(SpCommonUtil.privacyAgreed, false)` cast to Boolean means a missing value counts as not agreed. Only an explicit true triggers `initThirdPartySdks`.

For the lifecycle logs I'll use `LogUtils.i` with the same "MyApp" tag and messages. They fire when `activityCount` reaches 1 on start and 0 on stop. The background branch still calls `DeviceInfoCollect.onNonLaunchTrigger`, sets `currentState` to `stateBackground` and records `backgroundTime`.

Other modules still need the same treatment, so I'll check that no remaining references to `o0_2` or the `sc` package are left anywhere the app module links against.

Tests should pin down a few things:

- The module compiles.
- After `onCreate`, the default Fetch configuration has a concurrency limit of 3.
- `MobclickAgent.onProfileSignIn` is called only when the user is logged in, with the user ID from `getUserIdOrDefault`.
- Third-party init runs only when the stored flag is exactly true, and not when it is absent or false.
- The foreground and background transitions fire once at the 0→1 and 1→0 activity counts, not on every start or stop.